The SDK's network services call OkHttp's old accessor methods (request(), method(), url(), code()) on raw responses. Those calls no longer compile against OkHttp 4's Kotlin API. The services need to build again on OkHttp 4 and still log the same method and URL when an OTP initiation fails.

In InitiateOtpService.initiateOptSuccessHelper, I take the okhttp3 Response from reponse.raw() and call request() on it. The failure branch then passes request.method() and request.url().toString() to ServiceHelpers.logSyfError. That branch runs when the response code is null or not 0. OkHttp 4 rewrote these classes in Kotlin and turned the accessors into properties. From Kotlin, the old function-call form is deprecated as an error, so the build breaks after the dependency bump. The fix is to read request, method and url as properties. The behaviour stays the same: the same values reach the logger, the callback routing is untouched, and so are the null and 0 checks on the response code.

I'm not adding a compatibility wrapper around the raw response. The property form is what the library expects, and the same substitution is needed throughout the SDK: the other services, the callbacks, and StatusFactory, which reads code. The remaining call sites still need checking. Retrofit's own response.message() is a different API and stays as it is. A test should check that a nonzero or missing code logs the request's method and full URL and then calls onInitiateOtpFailure.